AppConfigTask no longer compiles after the APIs it calls were reshaped. VIPTipsHandleV3 has no instance holder. Unified-allocate responses expose success through a method and may come back null. The race speed is read and stored through accessor methods. The boot task should build again and keep its behaviour: skip failed fetches and save only a positive race speed.

AppConfigTask still reaches collaborators the old way. It calls VIPTipsHandleV3.instance.init(). It checks response.isSuccess as a property. It reads UnitedConfig.raceSpeed and calls toInt() on it, and it assigns TvPreferences.getInstance().raceSpeed. Those members now have different shapes, so this file has to follow them. The same kind of call-site update is happening elsewhere, for example isSuccess() in UploadLog2Cos and getInstance() on TvPreferences in StateReporter. I call VIPTipsHandleV3.init() directly and use isSuccess() on the response. I read the speed through UnitedConfig.getRaceSpeed() and save it through setRaceSpeed().

fetchUnifiedAllocate() can probably return null now, so I add a null check before isSuccess(). A null result then takes the same early return as a failed request, and the stored config and timestamp stay untouched. The raceSpeed > 0 guard stays, so zero or negative values still leave the saved speed alone. This assumes getRaceSpeed() returns an Int, which I still need to confirm. A test should cover three cases. A null response and a failed response each leave allocateContent and allocateTimestamp unchanged. A successful response with a non-positive race speed does not overwrite the saved raceSpeed.